The service registry client still builds its endpoint addresses from the SOA base URL on `Y9CommonApiUtil`. The rest of the client API is consolidating onto `GarvolorUtil` as the single place that holds shared settings such as the SOA base URL. Other managers, such as the clicked-app log client, already read from it. Leaving this class on the old holder splits configuration across two classes and risks the registry calls pointing somewhere other than the rest of the API. The registry manager should take its base URL from the same source as everything else, with no change to its behaviour.

Every public method in `ServiceRegistryManagerImpl` works the same way. It concatenates `Y9CommonApiUtil.soaBaseURL` with a fixed path under `/serviceRegistry/category/...` or `/serviceRegistry/service/...` and builds a list of `NameValuePair` parameters. It then calls `RemoteCallUtil.getCallRemoteService` or `postCallRemoteService`. The getters unwrap a `NameValuePair` to return a GUID, and the save, delete and enable calls return a `Boolean`. The only dependency on the old utility class is that one static field, plus its import.

The need comes from consolidation. The clicked-app manager already imports `net.garvolor.util.GarvolorUtil`, and it is being aligned to the `net.garvolor.y9.util.RemoteCallUtil` package. This class already uses `net.garvolor.y9.util.RemoteCallUtil`, so the one remaining mismatch is where the base URL comes from. If `Y9CommonApiUtil` is being retired, or simply configured differently, the registry calls would silently target a different SOA host than the rest of the client. That is the inconsistency to remove.

I will swap the import and replace each `Y9CommonApiUtil.soaBaseURL` reference with `GarvolorUtil.soaBaseURL`. The methods affected are `getCategoryGuidByCategoryName`, `getCategoryGuidByParentGuidAndCategoryName`, `saveCategory`, `deleteCategory`, the three service GUID lookups, `saveService`, `deleteService`, `saveServiceWithCategoryTree` and `enableService`. Paths, parameter names and return handling stay exactly as they are.

I considered adding a small private helper to build the URL once, so future moves touch a single line. It is tempting, but it would change the structure of eleven methods for a mechanical rename. It would also make this class look different from the sibling managers, which appear to inline the base URL the same way. A plain substitution keeps the change reviewable and uniform with the other files.

Some things need checking before I commit to this. `GarvolorUtil` must actually expose a static `soaBaseURL` with the same type and initialisation timing. If it is populated lazily or from a different property key, the registry calls could get a null prefix and produce URLs starting with "null/serviceRegistry". I also have to find any other remaining references to `Y9CommonApiUtil` across the module. Whether that class should be deleted afterwards is a separate decision; I will probably leave it until nothing imports it. The unrelated interface addition of `authenticate2` and the new `ClickedApp` model are part of the same broader cleanup and don't interact with this class.

For tests, the useful thing to pin down is that each method targets `GarvolorUtil.soaBaseURL` followed by its expected path. Setting the base URL to a sentinel value and capturing the URL passed to `RemoteCallUtil` would do that, though the static call may need a seam or mocking support. The tests should also confirm the parameter lists are unchanged, for example that `enableService` still sends `enabled` as a string. A compile-level check that the module no longer references `Y9CommonApiUtil` from this class is cheap and catches regressions.